Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.show`. A reader has to know that `1` means a long toast. The calls should say what they mean by naming the standard Android duration constant, so the intent is readable and stays consistent with the platform. This covers the upgrade screen's no-SD-card and "下载失败" messages, and the other screens.

In `UpgradeAlertActivity`, `CustomToast.show` is called with a literal `1` in three places. One is the no-SD-card tip in the click handler, before a download starts. The other two are the "下载失败" toasts in the download result handling: one where the downloaded file is deleted, one in `case 2`. The same bare `1` appears in the order, register, pay-cost and share-detail screens. `Toast.LENGTH_LONG` has the value 1 on Android, so replacing the literal with the constant changes readability only, not behavior. The exception is if `CustomToast` reads its argument some other way; I'll check its signature to confirm it expects a standard Toast duration.

I'm replacing each literal with the constant rather than adding a `showLong` helper or changing `CustomToast`'s default. That keeps every call site's signature the same and the change purely mechanical. Each file needs an `android.widget.Toast` import. The message text and the conditions for showing each toast stay the same. There is little to test beyond confirming the code compiles and that toasts still show for the long duration.